ClickableTextHandler implements the raw Function1 type, and its invoke returns a plain Object. Callers see neither what the handler accepts nor what it yields. The handler should declare that it takes the tapped offset and returns Unit, matching the other tap handlers, so call sites type-check without casts.

ClickableTextHandler implements the raw kotlin.jvm.functions.Function1 and overrides invoke(Object) with an Object return. The body treats the argument as the tapped offset and uses it as both ends of the annotation query range. The handler is a callback that yields no meaningful value, so the Object return type is noise. It probably forces Kotlin or Java callers into unchecked conversions or casts wherever a (Int) -> Unit is expected. LinkClickHandler has the same raw shape and gets the same treatment, so I keep the two consistent.

I parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That override is legal as a covariant return, and the compiler still emits the bridge. I keep the parameter as Object rather than Integer because the body already casts p to int, and widening the input avoids touching other call sites. Every return path in invoke then has to produce Unit.INSTANCE. That includes the early return when no annotation is found, so I need to check that no branch returns null or another value. The onAction field stays raw for now.

A test should call the handler with an offset inside a "view" span and one outside it. It should assert that onAction fires only for the inside offset and that both calls return Unit.INSTANCE.